The notification code hard-codes its numeric id offsets as bare literals scattered through the file: 1000000 for voicemail notifications, 2000000 for PIN-change notifications, and 1300000 for the per-message Call action request codes. Posting and cancelling a voicemail notification must agree on the same offset, and so must the PIN-change id calculation. Nothing ties these copies together today, so one edit could silently desynchronize them and leave notifications that can no longer be cancelled. The offsets should each live in one shared, named place, and every id should come out exactly as it does now.

Right now the file computes notification ids by adding literal offsets. cancelVMNotification cancels `stackCount + 1000000` under the given subtype tag. The voicemail posting path notifies with `notification.id + 1000000` under "PNS_SUBTYPE_VVM", and its comment says cancelling must use the same tag and offset. The PIN-change path scans active notifications tagged "PNS_SUBTYPE_VVMP", derives a count from `it.id - 2000000 + 1`, then posts at `2000000 + pinPNSCount`. The Call action pending intent uses `notificationModel.id + 1300000` as its request code so each message keeps its own FLAG_UPDATE_CURRENT intent.

The underlying need is consistency. The same number appears in paired places that must match: post and cancel for voicemail, and the read-back and post for PIN changes. A typo or a one-sided edit would break cancellation or the PIN counting with no compiler help. I'll use the shared Constants object in the utils package: NOTIFICATION_BASE_ID, PIN_CHANGE_BASE_ID and NOTIFICATION_BASE_CALL_ID. I'll import them directly so the call sites read cleanly. I could declare private vals in this class instead, but these bases describe an id space that other code may also need to respect. I haven't checked whether any other code uses those ranges; that still needs a look before I settle where the constants are defined. So a central constants location fits better. Whoever owns Constants needs to confirm the three names exist there with the values 1000000, 2000000 and 1300000. Otherwise this won't compile, or it would quietly change ids.

Edge cases: the values must be Int so the arithmetic keeps its current types, since stackCount and the request code are Int. Ranges matter too. The voicemail range begins at 1000000 and the Call request codes at 1300000, so a voicemail id of 300000 or more would make the two sums collide. They are different namespaces, notification ids versus pending-intent request codes, so the collision is harmless, but it's worth noting. The comments citing 1000042 and 1300042 stay accurate only if the values do. I'm not touching the tag strings.

A test should pin down that, for a given model id, the posted voicemail id equals the id cancelVMNotification cancels. It should also check that the PIN path yields 2000000 + n after n existing notifications, and that the Call request code equals id + 1300000. Asserting the constant values directly guards against drift.